The list of attachments waiting for download is wrong: it looks at a download flag on the attachment record itself. Whether something still needs downloading is really tracked per attachment file. Only completed attachments that have at least one file not yet synced should be returned, so pending downloads are not missed or duplicated.

Today findAttachmentsPendingDownload filters the attachment table on its own "downloaded" column being different from SyncStatus.SYNCED, together with STATUS equal to COMPLETE. Per the comment, RESYNC_REQUIRED, DONT_AUTO_DOWNLOAD and DOWNLOADING all count as not yet downloaded. The trouble is that download state really belongs to the individual files in the attachmentFile table. A row-level flag on the attachment can drift from that, or probably no longer reflects it at all. I'll keep the STATUS = COMPLETE condition. I'll replace the column test with a correlated EXISTS subquery on attachmentFile, matching fileGlobalId to the attachment's globalId and keeping the same "downloaded <> SYNCED" meaning.

I choose EXISTS over a JOIN because a join returns the attachment once per unsynced file. It would also need changes to TABLE.query's select list. The parameter order has to follow the new placeholder order: status first, ordinal second. One edge case: an attachment with no file rows is no longer reported as pending, and that is probably correct. An unqualified globalId inside the subquery resolves to the outer table only if attachmentFile has no globalId column of its own, so I need to check that. A test should cover a COMPLETE attachment with mixed file states, one with all files synced, and a non-COMPLETE one.